The restoration-state branch of the method-call dispatcher in MultiRoleHolder works against a class with opaque single-letter fields (na.p_2 with a, b, c, d, f). Its behaviour can only be followed through a comment that explains what each letter means. Tests and callers are tied to those letters too. The branch should use the named restoration channel type with descriptive fields, and "get" and "put" should behave exactly as they do now.

For role 25, the handler casts the held value to na.p_2. On "get" it sets c to true. If a is set and b is not, it stores the result in f so it can be answered later. Otherwise it decodes the byte array in d through the static d() and replies with that map. "put" stores the arguments unchanged into d and replies with null. The behaviour itself is fine. The problem is that nothing in the code says what a, b, c, d and f are, so the comments carry all the meaning. RestorationChannel has the same state under real names: waitForRestorationData, engineHasProvidedData, frameworkHasRequestedData, restorationData, pendingFrameworkRestorationChannelRequest, and packageData for decoding. I'll switch the cast, field accesses and static call to it and import it.

I considered keeping na.p_2 and only improving the comments, but that still leaves callers and tests depending on meaningless letters. I'm keeping the control flow identical, including the order of the flag checks and the casts of result to ReplyResult. With the named field, packageData takes restorationData without the byte[] cast that d needed. The tests must construct RestorationChannel instead of na.p_2 and check the renamed fields. They should pin down three things: put keeps the identical array, a later get replies with enabled true plus that data, and a deferred get lands in pendingFrameworkRestorationChannelRequest. Other users of na.p_2 still need a look.